On the main crosshair page, the switch beside "显示屏幕准心" does not reliably show whether the screen crosshair is running. Its thumb should sit on the left while the crosshair is off and end up on the right once the crosshair is running. Today the thumb does not follow the state, so users cannot tell at a glance whether the crosshair is on.

The switch is a custom row. The label "显示屏幕准心" sits two levels below the row, the row's last child holds a track, and the track's first child is the thumb. My guess is that the thumb gets placed once, when the row is first laid out, and is never moved again when the crosshair state changes. Another possibility is that it is moved only by something that never changes its laid-out position. Either way the thumb stays on the left after the crosshair starts. I still need to confirm which of these it is in the switch's code. The fix belongs there: whenever the running state changes, the thumb's position has to be updated and the row laid out again, not only when the row is first built.

The test should check the laid-out position, because that is what the user sees. I'll call the thumb "on the right" when its left edge is past the point where a centred thumb would start, which is half the track width minus half the thumb width. The test signs in and opens MainActivity. It asserts the thumb is not on the right while the crosshair is off, then starts the crosshair with the existing helper. Because the state change and the re-layout can land a little later, the test then waits until the thumb is on the right instead of checking once straight away.